In My works, on the H5 tab, a saved work's row hides its share button. A user has no direct way to share a work from the list. The row should show that button, and tapping it should open the work's share screen.

In H5WorksAdapter, the branch that binds a saved work's row sets up manageView with the work and the click listener, then sets offlineButton to GONE. The row's button with id text_offline is therefore never visible for these works, and the share path the button stands for can't be reached from the list. The fix is to make that button VISIBLE in this same branch. Its click handling probably already routes to the share screen, but I still need to check which listener the button carries and where it leads. I'm keeping the change to the visibility line in that branch so other row states stay as they are.

The test goes in H5JobsTest and reuses myH5Works with a fresh phone number to reach the H5 tab of My works. It first drains the activity that was already started. Then it finds the "我的邀请函" row's text_offline view and asserts it is shown. It clicks the view and asserts that the next started activity hosts an H5WorkShareFragment. That pins both that the button is visible and where a tap on it leads.